The change-email screen asks for a verification code, but nothing on the screen sends one. Today a user who wants to move their account to a new address has no way to get a code for it, so they cannot finish the change. The screen should let the user request a code to be mailed to the new address they have entered, and then confirm with that code.

The activity binds the current email, the new email (modify_newcount), the password and the code field, and only accountconfirm gets a click listener for the form. onClick handles ll_back and the confirm button. The layout probably already holds a tv_getcode view beside the code field, but the activity neither binds it nor listens to it, so the code has to come from elsewhere. The account test even had to post the code request itself before typing it in. I plan to bind tv_getcode, register it in the same onClick switch, and on tap read the trimmed new email and call a new sendCode on ChangeUserMessAgesPresenter. The presenter can reuse the same send-code request the registration flow uses. It should show loading, hide it on success, and report failures through ChangeUserMessAgesFailure. The alternative, a separate code sender inside the activity, would bypass the MVP setup the screen already follows.

An empty new-email field should do nothing instead of requesting a code for a blank address. The code must go to the new email, not the stored one shown in modify_accout. The generated ViewBinding needs the matching tv_getcode bind and unbind. The test should type the new email, tap tv_getcode, wait until a mail reaches that address, and then complete the change with the code from it.